The fetch-size handling in TableReader's query path is more convoluted than it needs to be. A zero value and a negative value both end up as a fetch size of 1, yet they are handled in two separate nested branches with duplicated trace messages. The logic should be simplified so it is easier to read and maintain, with no change in behaviour. The comment explaining negative fetch sizes from memory calculation should also read more clearly.

Today queryData checks fetchSize == 0 and sets the statement fetch size to 1 with a trace message. In the else branch it checks again for fetchSize < 0 and does exactly the same thing, with the same message. Only a positive value is passed through to loadStatement.setFetchSize. Since the two non-positive cases behave identically, I can fold them into one fetchSize <= 0 condition and keep the single trace line. The comment then gets a note that negative sizes are not valid, not just that zero means "the rest". The else branch reduces to passing fetchSize straight through. Tracing and branching otherwise stay the same.

The helper that computes fetch size from possibleAvailableMemory / rowSizeofTable can go negative when usage exceeds the max, or come out as 0. Its comment refers to queryData mapping those cases, so I'm rewording it to say plainly that both get raised to 1. Nothing else needs to change. A test should pin down that negative, zero and positive inputs give 1, 1 and the value itself.